Paging in the station search is broken in a few ways. When a load-more page comes back empty or fails, the footer can stay stuck loading, or the screen keeps asking for more pages. When every station on a page is filtered out, the next page does not simply add onto the list the user is reading. And once one search has run out of results, a new search can't load more even when its first page is full. Paging should stop cleanly at the end, keep appending pages, and start fresh for each new search.

In the load-more handler, when `listData` is non-null I filter it with `getFiterBusStation`. If stations survive, I append them, call `loadMoreFinish` and clear `isRefreshing`. If none survive, I bump `page` and call `mPresenter.getQueryResult`. That request probably lands in the first-search result path, not in load-more, so the next page may not append to the list. An empty page also goes down that "all filtered" branch, so it keeps fetching the next page without end. A null page does nothing at all, which leaves `isRefreshing` true and the footer hanging.

My fix is to treat an empty page like a null one. The "all filtered" branch only runs when the page really has rows. That branch should call `loadMoreQueryResult`, so the follow-up page comes back through the append path. For an empty or failed page I call `loadMoreFinish(listStation.isEmpty(), false)` and clear `isRefreshing`. I pass the accumulated list's emptiness, not the page's, because the user may already have results on screen. I also update the comment on `isRefreshing` to say it is cleared on an empty page too. In the first-search handler I call `loadMoreFinish(false, listData.size() == pagesize)`. That resets the container, so a fresh search that fills a page can load more after a previous search ran out. The line query screen needs the same reset, its load-more should also use the accumulated list for emptiness, and it should reset `page` to 1 on each new search.

A test should check these cases. An empty or null load-more page stops the footer and allows the next trigger. A fully filtered page appends the following page instead of replacing the list. A new full first page re-enables load-more after an exhausted search.